The product list adapter no longer matches its item layout. The layout's variables now hold the discount percentage and whether a row is the last one, but the adapter still binds them under older names and inflates rows through an internal data-binding call. The product rows used by search, home and other lists need to inflate and bind cleanly again, showing the discount and the last-item footer correctly.

Today `ProductAdapter` binds each row by calling `setDiscount` and `setPosition` on `ProductItemBaseBinding`. The layout's variables are now the percentage and a flag that says whether to show the last-item block, so those setters no longer match. `createItemViewHolder` also inflates `R.layout.view_item_products` through `ViewDataBinding.inflateInternal`, an internal entry point, and reads a `BINDING_ID` constant from the binding class. The fix is to call `setPercentage(discount)` and `setShowLastItem(Boolean.valueOf(adapter.isLastPosition(position)))`. I will switch inflation to the public `DataBindingUtil.inflate` with the same parent, `false` for attachToParent and the default component, so RecyclerView still attaches the view itself. The id constant becomes `DEFAULT_VALUE`. That name is unclear to me, and I still need to check what the binding class actually exposes.

Renaming the layout variables back is another option, but more screens now share this adapter. `SearchFragment` injects it, and the newer fragments all inflate with `DataBindingUtil.inflate`, so the adapter should follow the layout and not the other way round. The comment about a null discount still holds: passing null through `setPercentage` must clear any value left on a recycled row. The strike-through flags and the last-item click listener stay as they are. A test should bind a discounted product, then rebind the same holder with no promotion and check the percentage is cleared. It should also check that only the final position shows the last-item layout.